The mini Wither summon mixes up its own names and numbers. The 24-block reach is already declared as a named range constant, but the periodic hit and the gaze beam each repeat it as a bare 24 × 24, and the doc comments point readers at "576". The cooldown for the Wither Bolt ability is named after a "skull bolt", even though its readiness helper and the ability comments say Wither Bolt. This makes tuning the reach error-prone and the cooldown hard to find. I want one source for the reach and consistent naming, with no change to behaviour or to existing saves.

Right now the class declares MAX_RANGE as 24.0, and its Javadoc admits that the same reach shows up again as the squared literal 24 * 24 = 576 in two places. The periodic hit in the tick method checks m_20280_(tgt) against (24.0 * 24.0). doGazeTick rejects the target when m_20280_(tgt) is above the integer expression 24 * 24. Neither place reads the constant. If someone changes MAX_RANGE to tune the summon, both checks quietly stay at 24 blocks. The comments near those checks, and the Javadoc on doGazeTick, talk about "576" instead of the constant, so they carry the same duplication into the prose.

The cooldown naming problem sits alongside that. The ability that sets the field to 40 ticks and applies wither for 80 ticks is called Wither Bolt in the band comments, and the helper that reads the field is cdWitherBoltReady. The field itself is still cdSkullBolt, and the comments that use it as the example cooldown call it that too. A reader searching for the Wither Bolt cooldown lands on a helper that reads a field with a different name.

For the range, I will write both checks as MAX_RANGE * MAX_RANGE. I'm choosing that over a second squared constant: the class already states the reach once, and adding another field would just give two values that could drift apart. The multiply is trivial and keeps the idea of comparing the squared distance without a square root, which the comment above the periodic hit explains. The gaze check currently compares a double with int 576. After the change it compares with 576.0, and for the current value the result is the same, so behaviour does not move. I'll reword the MAX_RANGE Javadoc, the periodic-hit comment and the doGazeTick Javadoc so they refer to MAX_RANGE squared and drop the literal.

For the cooldown, I rename the field to cdWitherBolt everywhere: the declaration, the per-tick countdown in tickStateAndCooldowns, the assignment at the end of the ability, cdWitherBoltReady, and the save and load code. The save key has to stay "cd1". The comment next to the save method already warns that renaming a key makes older saves load that cooldown as zero. Only the Java identifier changes, and the key written and read stays the same. I'll also update the two comments that mention the old field name.

While in here, m_6518_ stores m_21233_() in a local called target just to pass it to m_21153_. The name clashes in meaning with the attack target used everywhere else in the class, so I'll pass the value straight through. The effect is the same: health is set to max health after m_31510_(0). A related file does the same kind of tidy, inlining a predicate into its controller.tick call and dropping the now-unused Predicate import.

Testing should pin down behaviour, not names. A target at exactly 24 blocks should still take both the periodic hit and gaze ticks, because the comparisons stay inclusive (<= for the hit, > to reject in the gaze). A target just past 24 blocks should take neither. A save written before the rename, holding a non-zero "cd1", should load with the Wither Bolt cooldown intact. Changing MAX_RANGE in a test build should move both range checks together. I still need to search the rest of the project for any other reference to cdSkullBolt or a repeated 24-block reach before calling this done.